Three problems in the SWT window layer need fixing together. A window made by the factory cannot have its modal mode or frame attributes changed afterwards, because setModalMode and setFrameAttributes throw once the shell exists. The multi-line text input never reports that its text changed. Closing a window from its title bar with disposeOnClose turned off still lets the shell be destroyed. The wanted outcome: modes can be set at any time with the content kept, typing in the input gives an ActionEvent, and a window that is not to be disposed stays open.

Right now ShellWindow turns modal mode and frame attributes into Shell style bits when the shell is created, and checkNotRealized throws UnsupportedOperationException if they are set afterwards. The factory realizes the shell in createWindow, so nobody can set either one on a factory window. I can't change style bits on a live Shell. So when a realized window's mode or attributes change, I realize it again with its content and dispose the old shell. That replacement raises two problems. The dispose listener of the old shell would call onDisposed and send a DisposeEvent2 for a window that still lives, so the listener only acts when e.widget is the current control. The content must also be parented to the new shell. I check that in the test by comparing the input's shell with the window's control.

In the close handler, doClose runs and the SWT close event then goes on by default, which disposes the shell even when disposeOnClose is false. Setting e.doit to false leaves the choice to doClose. It disposes the shell itself if it should.

TextField2 listens for selection events, but a multi-line Text sends none, so it never dispatches anything. A ModifyListener forwards each text change instead. Elsewhere I also make GroupItem leave its text alone when given null.

The test sets APPLICATION_MODAL plus title and close button and checks the new style has no RESIZE. It also checks the first event after setText is an ActionEvent from the input, not a DisposeEvent2. Last, it sets disposeOnClose to false, closes the shell, and checks the shell is not disposed.